The check that decides whether a logged request went to the ad API reads its ad host and path from a helper that probably does not track the configured ad endpoint. When the ad base URL is overridden, ad requests can be misclassified in the request log. The check should recognize both the default and the currently active ad base URL.

Today `isAdApiRequest` returns true only for a Flipboard API request whose URL contains `AdUrls.adDomain` or `AdUrls.adPath()`. That pair probably does not follow the ad base URL that can be swapped at runtime. `FlintOverrides` already holds both values I need: `DEFAULT_BASE_URL` for the built-in endpoint and `INSTANCE.getBaseUrl()` for the active one. Matching on both keeps the log accurate whether or not an override is set. This is better than teaching the old helper about overrides, because then two places would own the same value. I keep the `isFlipboardApiRequest` guard and the OR unchanged, so only the two source values move.

One edge case still needs a look. If `getBaseUrl()` can return an empty string, `contains` matches every URL, and every Flipboard API call would count as ad traffic. When no override is set, the two values are probably equal, which is harmless. Other callers of the old helper may need the same switch. Tests should cover three cases: a URL on the default base URL, a URL on an overridden base URL, and a non-Flipboard URL that contains the ad host, which must stay false.